In the in-call screen, pressing the speaker button with more than one active call (for example one on hold plus one ongoing) toggles the speaker once per qualifying call. With two calls the state flips back, so the button appears to do nothing. One press should toggle the speaker exactly once.

The speaker handler walks through mAmsipCalls. For every call with getCid() > 0 and getStatus() <= 2, which includes calls on hold, it flips speaker_mode and updates the background color of mIV_speaker. Each matching call causes another flip. With an even number of such calls the state ends where it began, and with an odd number it changes. So the result depends on how many calls qualify, when the user only wants one toggle per click.

The simplest fix is to break out of the loop after the first qualifying call toggles. That keeps the existing condition, so a press with no qualifying call still does nothing, and the comment should say so. I could instead set a flag in the loop and toggle afterwards, but that adds more code for the same result. Any speaker routing calls inside the toggle branches would also run only once now, and that is what we want. A test should cover zero, one, and two qualifying calls, including one on hold, and check that speaker_mode flips exactly once whenever at least one call qualifies.